UpdateAcceptedStateContinuation, the continuation for setTrackingEnabled, still depends on the standard kotlin coroutine types. Sibling classes in the same package are moving to the project's own continuation types. Align this class with them so the package builds and stays consistent.

Today UpdateAcceptedStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super, alongside the TrackingSettingsViewModel it holds in this$0. The UpdateAcceptedState lambda in the same package is being moved onto the project's own types: Continuation2 from the continuation package, plus a ContinuationImpl2 base and related helpers. Callers in setTrackingEnabled will probably hand this class a Continuation2, so the old parameter type would no longer line up.

The smallest fix is to swap the imports to continuation.Continuation2 and coroutines.ContinuationImpl. The constructor parameter type changes, and the super call, the label field and the this$0 assignment stay exactly as they are. I keep plain ContinuationImpl as the base rather than the ContinuationImpl2 the lambda uses. This class is a state frame, not a two-argument lambda, so it should not take an arity. I still need to check that coroutines.ContinuationImpl has a constructor that accepts a Continuation2. A compile of the package is the real test, and resuming setTrackingEnabled should still restore L$0 and Z$0 correctly.